The time fields on several messages, such as duration and start time on TimedContent, LayoutData and SectionData, are typed as the opaque class bbxa, and missing values fall back to bbxa.a. That hides the fact that these fields are ordinary protobuf Duration messages. Readers of the predicate and of the other time-handling code have to guess what bbxa means. The time fields and their null fallbacks should read as the standard protobuf Duration, with the same behaviour as before, so the intent is clear and consistent across the codebase.

Today the predicate works like this. For any content case other than 109, it reads a duration from the content: as TimedContent when the case is 108, otherwise from TimedContent.DEFAULT_INSTANCE. A null duration becomes bbxa.a, and the result goes through basf.al to test for zero. If the duration is zero and a LayoutData attachment exists, it compares the layout's startTime with the section's startTime, and each null side falls back to bbxa.a. The values are typed as bbxa. The name tells a reader nothing, even though these are plainly protobuf Duration values.

I am switching the types to com.google.protobuf.Duration and replacing bbxa.a with Duration.getDefaultInstance(). I keep the name fully qualified because it probably has to coexist with java.time.Duration. getTotalDuration elsewhere returns that type, which makes a short import likely to clash. The field types in TimedContent, LayoutData, SectionData and the other message classes must change at the same time, or none of this compiles. Other call sites that use bbxa, such as the project builder and the composition helpers, need the same edit. basf.al and basf.aj must accept or return the protobuf Duration, and that still needs a look.

The comparison logic stays unchanged. start is still held as GeneratedMessageLite, and equals is still message equality against the section start or the default. The default instance has to compare equal to an unset field, so a test should pin down four cases. First, a section whose TimedContent duration is null counts as zero. Second, a layout start and a section start that are both absent count as equal. Third, matching nonzero start times count as equal. Fourth, differing start times yield true in the optional.